The group chat client ignores the server's "FEATURE" and "FEATURE_UPDATE" protocol messages. They fall through to the default case and nothing happens. The server needs to be able to start a named feature inside a channel's text panel, passing it parameters, and later send new parameters to a feature that is already running. An update for a feature that is not running should start it. Names the client does not recognise should be dropped quietly and must not break message handling.

Today the message dispatch in GroupChat switches on the protocol type, prints TEXT into frame.ta, and sends everything it does not know, feature messages included, to a default that does nothing. I want two new cases, each guarded by frame != null like the existing ones. Each reads NAME as a string and PARAMS as a Hashtable from the packet. The cast to Hashtable rather than Map probably matches how the transcoder decodes objects, and I still need to confirm that. Creating a feature goes through one factory keyed by name that returns null for unknown names, so an unknown feature is skipped without an error. For now the factory has no entries. Concrete features get a case there later, and the update switch gets a matching case for each feature's own way of taking new parameters.

The text panel must gain addFeature and getFeature(name). That lives in the panel class, which I still need to check, along with whatever TimeUtils offers for a name lookup. An update with no running instance falls back to a start, so a lost or reordered FEATURE message still recovers. A test should check three things: a FEATURE message with an unknown name adds nothing, an update with no running instance goes through the start path, and both messages do nothing when no frame exists.